The chat screen keeps the user's VIP flag in a field whose name does not say that. Anyone reading the video-call, image-pick or image-blur logic cannot tell that "1" means VIP. The field should be named for what it holds, so these gates read correctly and are easy to keep right.

The field directLoad on Mesaj is set by MesajUserLoader from the "vip" value in the user JSON. It then gates VIP-only behaviour: VideoCallClickListener and MesajVideoClick open VideoCall only when it equals 1, ImagePickClickListener lets an image be picked only when it is 1, the message adapter loads received images unblurred only for 1, and MessagesResponseHandler branches on it not being 1. Nothing in the name says VIP, so the comment in VideoCallClickListener reads as if it were about loading. I'm renaming it to vipStatus and keeping the meaning exactly: only 1 unlocks, any other value shows the VIP modal. I'm not turning it into a boolean, because the JSON value is an int and other values keep the current fallback.

Every reader has to move together or the build breaks. Other unclear or unused Mesaj fields are being tidied too, so I still need to search for any remaining reference to directLoad. A test should confirm that vipStatus == 1 opens VideoCall and that 0 shows the VIP modal.